When the app asks for storage permission to install an update and the user denies it, the update download starts anyway. A denied, or empty, permission result should not start any download. Only a granted permission should, so that refusing is respected.

Right now onRequestPermissionsResult in MainActivity checks only that requestCode is 6666. It then logs "permission sdk allowed!" and calls AppUpdater.downloadApkFromUrl(). The grantResults array is never read. So a denial takes the same path as a grant, and so does an empty result array, which Android can deliver when the request is interrupted. The download probably then fails on its write, or shows its progress UI for nothing.

The fix is to add a check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check has to come first so that an empty array doesn't throw. I'm checking index 0 because this path probably asks for only one permission; whether the caller ever requests more needs a look. Calling super stays the same, and so does how other request codes are handled. A Robolectric test should pass code 6666 with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and assert that the latest dialog is not a ProgressDialog.